The joke adapters, including the "my released jokes" list, cast every element of a bean's picture, video and sound lists to FileInfo before using it. Each call such as getVideoUrl().get(0) is wrapped this way, even in the share handlers, the video sizing code and the GIF loader. The casts make long expressions hard to read, and they hide from the compiler what those lists hold. I want these call sites to read the first element straight off the typed list. Behaviour should not change: the same paths, thumbnails, heights and share arguments must come out.

In this adapter every access to a joke's media goes through an explicit cast, as in ((FileInfo) bean.getVideoUrl().get(0)).getSourceFilePath(). The pattern appears in the voice/video thumbnail setup and in setGifResource. It appears in both share click handlers for joke types "1", "2" and "3". It appears in the three layout-height assignments for video_cut_img, smile_video_frame and content_video, and in the setVideoPath call in the play click listener. The casts only compile cleanly as no-ops if getPictureUrl, getVideoUrl and getSoundUrl already declare a FileInfo element type. If the getters still return a raw List, then removing the casts is not enough, so I need to check ReleaseJokeBean and make those getters generic first.

The cost of the cast is that a wrong element type only shows up as a ClassCastException at runtime, deep inside a click handler. With a typed list, the compiler enforces the element type when the list is built, and the call sites shrink to bean.getVideoUrl().get(0).getThumbnailImagePath(). I prefer this to keeping the casts behind a small helper method. A helper would still be unchecked, and it would add an indirection for what is plain list access. Suppressing the warnings would leave the same problem in place.

The same cleanup runs across the sibling adapters. SmileShowTimeListAdapter, PrivateDateDiscissAdapter, ActivityDetailListAdapter and MyCommentActivityListAdapter drop their FileInfo casts. ShowTimePaymentsAdapter drops a cast to ShowtimePaymentsBean.ShowtimePayments.ShowtimePaymentsFileInfo, which means its bean's picture list needs that element type. Where FileInfo was referenced only by the casts, the import becomes unused and goes. In this file it stays, because the local variable declared as FileInfo fileInfo still needs it. While touching these files I also take out a few unrelated no-op constructs. There is an (int) cast on getDimensionPixelSize and a (ViewGroup.LayoutParams) cast on getLayoutParams. There is also new StringBuilder(...).toString() wrapped around String.valueOf when favourite and share counts are updated. Each of these yields the same value without the wrapper.

Edge cases stay as they were, and I do not want to quietly change them here. get(0) still throws when a list is empty. The branch in the voice/video setup still chooses getVideoUrl() when it is non-null and falls back to getSoundUrl() otherwise, so a non-null but empty video list still fails. Some jokes may have a null picture, video or sound list for their type. Any such null behaves exactly as before, because a cast never guarded against null. The share arguments keep their order and values: the thumbnail path, then the source path for videos, then jokeID, "0", share_number, position and the adapter itself.

Anything else that fills these lists must put FileInfo instances in them. For ShowTimePaymentsAdapter the instances must be ShowtimePaymentsFileInfo. This probably covers JSON parsing into the beans and any code that builds them by hand, and it still needs a look. If some code path stores a different type today, the compiler will now flag it or reject it. That is the point of the change, but I need to fix such cases as they come up rather than cast around them.

The main check is that the project compiles without new unchecked warnings at these sites. A test can build a ReleaseJokeBean with one FileInfo in each list. It should assert that the share call receives the same thumbnail and source paths for types "1", "2" and "3". It should also assert that setVideoPath gets the video source path, and that all three layout heights equal getHeight(width) for that FileInfo. A second case should confirm that an empty list still fails the same way as before.